Several things in the record screen behave wrongly. After a recording is played back, the save button stays disabled, so what was just heard cannot be saved. The effect dial shows its middle position at first, but until it is moved playback uses the full effect. With no carrier selected, the live loop should play the microphone dry at the microphone's own pitch, but it does not. A very quick save can also leave its progress dialog behind. All of these should work as the controls suggest, and the tests should cover them.

When playback finishes, the runnable posted to the UI thread unchecks the play button and re-enables record, but it never re-enables saveButton. So after playing, save stays off. VocodeAudioTrack starts with vocodePercent at 1.0, which is full effect, while band_count_seeker starts at 50. What is heard before the dial is first moved therefore does not match what the dial shows. The existing speedSliderAndEffectDialChangeWhatPlayWrites test cannot see this: it only moves the dial to 20 after changing speed and checks that the output changes. For the dry loop, RecordBufferProvider opens the recorder at VocodeAudioTrack.maxSampleRate rather than at its own sampleRate. That probably explains the wrong pitch.

The fix is small in each place. The playback-end runnable also enables saveButton. vocodePercent starts at 0.5, which probably lines up with a dial reading of 50 (this still needs a look against how the seeker maps progress). The recorder uses sampleRate. The save dialog fragment is added with executePendingTransactions, so a save that finishes before the UI thread runs still finds it to remove. In the Harness, the microphone source becomes one per AudioRecord, because ShadowAudioRecord asks for a source on every read and a shared counter would not continue from where each record stopped.

In this test, play() should assert that save_send_button is enabled once playback ends, since every caller reaches that point. The effect test has to pin down the default directly. Play once untouched, set the dial to 100 and play, then set it back to 50 and require output identical to the untouched play. The full-effect output must also differ, or the equality proves nothing. The speed check stays: at 2.0x the output should be about half the untouched length, within 50 samples.

In the recording test, waiting for the toast and then asserting chronoState == 1 is probably racy: the toast can appear before chronoState changes. I'll wait on chronoState == 1 instead, then idle so the UI-thread restart of the chronometer runs, and only then assert the toast and that the chronometer base is at or after the press time.